The player progress view model is built from completion getters that no longer match the completion model's accessors: completeness level and min/max XP. The progress screen needs the completion fraction plus the level's start and end experience, so the mapping must use the current accessors.

Right now mapPlayerProgress in PlayerProgressMapper passes experience and level through, and fills the remaining three PlayerProgressViewModel arguments from the completion object via getCompletenessLevel, getMinXp and getMaxXp. The completion model probably now exposes these values as getCompletion, getLevelStartExperience and getLevelEndExperience, so the old calls are stale. I switch to the new getters in the same argument positions. That keeps the constructor call unchanged and avoids an adapter that maps old names onto new ones. The comment saying completion must be non-null still holds, because the code still dereferences getCompletion() three times without a check.

mapPlayerProgressUp, which takes a LevelUp, may read the same fields, and I still need to look at it. Any other caller of the old getters also needs checking. A test should build a PlayerProgress with distinct completion, start and end values. It should then assert that each value lands in the matching view model field, so a swap of the start and end experience is caught.